In Img2Base64, the variable that holds the picture's directory is named `pat`. That name reads like "pattern", especially since `Pattern.quote` is used on the line just above. Rename it so it clearly means the directory the .less file is written into, with no change in behaviour.

The code splits `picPath` on the quoted `fileSeparator`. It takes the length of the last element, the file name, off the end of the path, which leaves the containing directory. It then builds the output `File` from that directory, the separator, "i_", `picName` and ".less". The trouble is only the name `pat`. The Chinese comment says the step removes the file name to get the picture's directory, but `pat` sitting next to a `Pattern.quote` call invites misreading. I am renaming it to `picDir` to match the existing `picPath` and `picName` naming, and I am changing both places that use it.

This is a pure rename. The logic and output stay the same, including the separator that is probably doubled, since the substring already ends with one. If that needs fixing, it is a separate change. No test is needed beyond confirming the class still compiles and writes the same file.